On the add-team screen, the text field labelled as the team address is backed by a state variable called `description`, which is then passed as the team's address. The naming is misleading and invites mistakes when someone edits this screen later. The state's name should match what it actually holds.

In `AddTeamScreen`, a saveable string state named `description` feeds the `OutlinedTextField` whose label is `R.string.team_address_label`. When the add action fires, the same value goes in as `address` alongside `name`, `color` and `competitionId`. The behaviour is right, but the name points to a leftover or misplaced description field. A reader could reasonably assume the team has a description that never gets saved, or could wire a real description to this variable by mistake.

The fix is just to rename the state to `teamAddress` so it follows the existing `teamName`/`teamColor` pattern. I considered renaming it to plain `address`, but that would read awkwardly next to the `address =` named argument. All three uses have to change together: the declaration, the field's value and change handler, and the argument in the add call. Nothing observable changes. The `rememberSaveable` key is derived from position rather than the variable name, so saved state should probably survive the rename. No new test is needed beyond checking that the typed address still reaches the add call as `address`.